The product-picker query in ReportTemplateObjectDao still fills its result through the old field names, totalRows and items. The report model now exposes the products page and its total as products and totalCount. Bring the DAO in line so it compiles and the report screens get their product lists and counts again.

Today the product query loads each cursor row into a ProductItem and appends it to result.items. When getTotalPage is set, it runs a count query built with StringUtils.buildCountQuery and stores the first column in result.totalRows. The result type is probably now ProductGroup, which holds products, categories, subCategories and totalCount. Neither items nor totalRows exists there any more, so this code no longer builds against the model. I am renaming the fields at the use sites rather than adding aliases to the model, because the model is new and already declares products and totalCount. The comment on the count query should say totalCount too.

Behaviour stays the same. The count is still built before the order and page clauses, so it covers every filtered product and not just one page. When the cursor is empty, totalCount stays at its default. Other readers of the old names, such as adapters or fragments that show this result, still need a look. A test should check that totalCount equals the filtered row count regardless of paging, and that products holds one entry per row on the page.